On the guest edit screen, cancelling the notifications confirmation dialog puts the switch back but then opens the same dialog again. The user has to dismiss it twice, and may not be able to dismiss it at all. Cancel should simply restore the switch and close.

Separately, when loading or saving the guest profile fails, nothing tells the user. A failure should show the usual network error message.

The notifications switch has an OnCheckedChangeListener that opens an AlertBuilder confirmation on every change. In onNegative, the cancel handler sets binding.notificationsSwitch.isChecked = !isChecked. That programmatic change fires the same listener, so a second dialog opens for the reverted value. Cancelling that one flips the switch again, so the dialog probably keeps coming back. The initial isChecked is set before the listener is attached, so only the revert path is affected. I could remove the listener, set the value and attach it again. That means pulling the listener body out into a value. A simpler fix is a local reverting flag captured by the closure: set it around the revert, and return early from the listener while it is set. Because setChecked calls the listener synchronously, resetting the flag right after the assignment is enough.

Both coroutine blocks, the profile read through userModifyAsync2 and the later save, have empty catch blocks. Errors, including a failed cast to UserProfile, vanish. I'll show a Toast with R.string.network_error in each catch and leave the fields as they are, and I'll update the comment that says the errors are swallowed. The test should flip the switch, press CANCEL, idle the main looper, and assert that the latest dialog is no longer showing. It should then flip again and confirm the normal path still works.